The Forest wallpaper engine has two confusing names. The paint field is named Paint, the same as the android.graphics.Paint type, so readers have to rely on a comment to tell which one each use means. The frame-drawing Runnable is named as if it belonged to a winter scene, but it redraws the forest. I want both renamed to conventional, accurate names so the code reads plainly without explanatory comments. This is a pure readability cleanup, and the wallpaper's drawing and frame-scheduling behaviour should not change at all.

Inside Engine, the field that every drawBitmap call uses is declared as "private final Paint Paint = new Paint()". It has the same name as its type. Java resolves this by context: in expression position the bare name Paint means the field, and after new or in a declaration it means android.graphics.Paint. That compiles and works, but it is a trap for anyone reading or editing the class. The code even needs a doc comment to explain it. The sibling field Paintcld already has a different name, so the shadowing only hits this one field.

The Runnable mDrawWinterScene just calls drawFrame(). It has nothing to do with winter; the scene is a forest with deer and birds. The name probably came from another wallpaper and misleads anyone searching for where frames get scheduled.

I will rename the field to paint, in lowerCamelCase. Then the name no longer collides with the type and the comment can go. I considered a more specific name like bitmapPaint, but paint matches the plain role it plays and keeps each call site short. The Runnable becomes mDrawScene. That keeps the existing m-prefix convention used by mHandler and mVisible and drops the wrong qualifier.

Every use has to move with the names. For the paint, that means the background draw, both xdeerstand placements, the seven bird draws guarded by their bird1 to bird7 preferences, the deerhead and deerstand draws in both the landscape and portrait branches, and the touch-bird draw with birdrandom. For the Runnable, it means the removeCallbacks call that runs after the recycle try block, the ones in onSurfaceDestroyed and in onVisibilityChanged when hiding, and the remove-then-postDelayed pair in drawFrame that keeps at most one pending frame. I need to check that no bare Paint value reference is left. Any I miss would still compile only if something else named Paint resolved as a value, and nothing should, so the compiler should flag leftovers. Paintcld is a separate field and stays as it is. Because both are private or package-level members of the inner Engine, no other code should refer to them. I'll still grep the project to be sure, especially for mDrawWinterScene.

There are no behavioural edge cases. The objects, the draw order, the positions and the scheduling logic all stay identical. The existing comments about lifecycle and pending frames remain accurate and stay where they are. Only the comment about the field shadowing the type becomes obsolete and is deleted.

Testing is mostly a matter of compiling. A clean build shows that every reference resolved to the renamed members. A quick manual check on a device, toggling visibility and destroying the surface, would confirm the frame loop still starts and stops as before. If instrumented tests exist, they should still pass unchanged. No new test is needed to pin down a rename beyond that.